Fragments and activities save and restore their state through `Bridge.f` and `Bridge.e`. From those one-letter names nobody can tell which call saves and which restores. Call sites should read clearly, with a save call in `onSaveInstanceState` and a restore call during creation, so the two are never mixed up.

Today each screen calls `Bridge.f(this, outState)` in `onSaveInstanceState` and `Bridge.e(this, savedInstanceState)` when it is created. In this fragment that happens right after `doc` is rebuilt from the "ARG.data" argument. The letters carry no meaning, so the only way to check a call is to look at which lifecycle method it sits in. I'm switching to `Bridge.saveInstanceState` and `Bridge.restoreInstanceState`, which are Bridge's descriptive entry points. That is probably a version of the library that exposes these names. I prefer this over a local wrapper, because a wrapper would keep the cryptic calls hidden underneath.

The change is a rename only. Argument order and where each call sits stay the same, and so do the `outState.clear()` right after saving and the null fallbacks after restoring. Every caller has to move together: the other fragments, the report screens and the activities. I also still need to check the Bridge dependency version and any setup it needs. A test should rotate the screen and confirm `doc` and any other state Bridge handles survive as before.